In the provider profile form, pressing Done in the working-hours dialog only closes the dialog. The hours picked there never reach the provider profile, so the change is lost. Saving the dialog should make those hours the profile's working hours and show them on the form.

Today the working-hours dialog's onSave only sets its dialog state to false, so nothing reaches JobUpdater. The natural path is to launch SwitchedSuspendLambda case 15 on the form's scope and have it hand JobUpdater.updateState a profile edit. ListUpdate is that edit, but it currently writes its list into slot 18, the tags, with mask 0x0FFBFFFF. I will make it write slot 19, the working hours, with mask 0x0FF7FFFF, so only bit 19 is cleared and every other field comes from the source. I am also renaming its field to hours. Before repurposing the class, I still need to check that nothing else builds ListUpdate expecting a tag replacement.

MyProvider.copy currently throws for any slot other than 18 and 10, so it has to accept slot 19. The tax sheet's save needs slot 17 in the same way. The provider save action then launches the coroutine before closing the dialog. A test should open services/me with one Monday entry of 540 to 1020, move its start forward an hour, and press Done. It should then expect the stored first entry to start at 600 and the form to show 10:00.